The remote option-settings interface `OptSesEJBLocal` still exposes signatures that do not line up with what the session bean serves now. None of them carries a tenant identifier, so a caller cannot say whose options are read, written or deleted. The interface should take a tenant ID first on every method, plus the user/option keys or JSON payload the bean needs, so that remote clients compile against the real contract.

Today every method identifies settings by option names, set names and current-value strings. Examples are `setOptUsrSet(optId, optUsrSetId, optUsrSetName, optCV)`, `getOptVal(optId, optCurSetNameCode)` and `optUsrDel(optName, valName)`. The four-argument `getUsrMailParamInfo` overload takes role, document and parameter names. Nothing scopes a call to a tenant. The Russian comment about mail parameters for a teacher also describes the old model. I am rewriting each signature to start with `tenantID`, keyed by `usr_id`, `opt_id` or `id`. The two-argument mail lookup becomes a tenant plus a JSON string. Loosening this with an overload per method is an option, but that leaves two contracts on a remote interface, so I replace them outright. I also rewrite the comment in Chinese to match the team's convention.

Both `getUsrMailParamInfo` overloads still differ by arity, four versus two, so they remain distinct. Every parameter is a String, though, and callers can silently swap arguments in the same positions. Each implementing bean and each remote client probably needs updating, and I still need to check them. A test should pin down that data stored under one tenant is not returned for another.